The base activity no longer builds cleanly against the APIs it calls. Its error-handling helpers pass a possibly null throwable to analytics recording, and they chain icon-setting calls on the alternate alert bottom sheet builder that no longer line up with that builder. The no-connection and custom-error bottom sheets, and the error fragment path, should compile and behave as before. A missing throwable should simply not be recorded instead of breaking the build.

The error-fragment helper calls removeProgress() and then hands its throwable straight to Analytics.recordError, but the throwable is nullable there. The recorder probably expects a non-null Throwable, so I guard the call with a let. A null throwable then skips analytics recording, while progress removal and the fragment transaction still run as they do now. I prefer the guard to inventing a placeholder exception, which would record an error that never happened.

The alert-building branches chain setIcon() with no arguments in the no-connection and custom-message cases, and setIconTint() in the confirm-only case. These probably no longer match what AlternateAlertBottomSheetDialogFragment.Builder offers, and I have no icon or tint value to pass. So I drop those calls and keep the title, message, confirm text and listeners exactly as they are. The sheets may look slightly different if the builder's default icon differs, and that needs a visual check. I also make the builder parameter of showAlternateBottomSheetAlert non-nullable. Every branch I can see already passes either alertErrorBuilder or a freshly built Builder, so the body never has to handle null. Any other callers passing a nullable value still need a look.

LauncherActivity has to change at the same time, because its named arguments have drifted from the real signatures: locationLiveData, defValue, showFragmentAllowingStateLoss and requestPermissionLauncher, plus listOf in place of n. A test should confirm that the error fragment appears without crashing when the throwable is null, and that no analytics event is recorded in that case.